The encoder registry in app.shared works with its own `Encoder2` type instead of Glide's `Encoder` interface. Encoders written against the real Glide API cannot be registered or looked up there, and code that writes encoded data to the disk cache cannot use what the registry returns. The registry should register and return Glide's `Encoder<Z>`, and its documentation should refer to that type. Lookup behaviour must not change: the first registered entry whose class is the same as, or a supertype of, the requested class wins, and duplicates are not rejected.

Right now `TypeEncoderRegistry` keeps a list of `EncoderEntry` objects. Each entry pairs a `Class<T>` with an `Encoder2<T>`. `register` appends a new entry without checking for duplicates. `getEncoder` walks the list and returns the first entry whose `handles` accepts the requested class, using an unchecked cast to `Encoder2<Z>`. Because earlier entries win, an `Object` encoder registered before a `String` encoder is what a `String` lookup gets. `Encoder2` is an unclear, parallel type. The neighbouring code that consumes encoders is moving to Glide's types: `DataCacheWriter` now holds a `com.bumptech.glide.load.Encoder` with `Options`. So the registry has to speak the same type, or its results cannot be handed to that writer.

I'll import `com.bumptech.glide.load.Encoder` and swap the type everywhere it appears. That covers the `register` parameter, the `getEncoder` return type and its cast, the `encoder` field and the constructor of `EncoderEntry`, and the `{@link}` references in the Javadoc. I'm not adding an adapter that wraps an `Encoder2` as an `Encoder`. An adapter would keep two encoder abstractions alive, and it would add a wrapping step on every lookup just to preserve a type nobody should keep using. Since the registry is only a typed container, the direct replacement is the smallest correct step.

The matching logic is deliberately left alone. The loop order, the `handles` check and the unchecked cast keep their meaning, and the cast still holds for the same reason: `handles` only matches when `entry.type` is Z or a supertype of it. The methods stay `synchronized`, and the class comment still says it is safe for concurrent use. The null return when nothing matches also stays as it is.

Every caller that passes or receives `Encoder2` through this registry has to move to Glide's `Encoder`. Any remaining `Encoder2` implementations probably need to implement Glide's interface instead. I still need to search the project for both. A test should pin down these cases:
- a registered encoder comes back for the exact class;
- a subclass lookup returns the supertype's encoder;
- with two registrations for the same class, the earlier one wins;
- an unregistered class yields null.
All of these should use Glide `Encoder` instances.